Logging across the app, including the data channel, authentication, view models, base fragments and the stat reporter, goes through a class called `com.b.a.e`. Its methods have single-letter names like `a` and `b`, so a reader cannot tell from a call which level it logs at or what library is behind it. That makes the logs hard to maintain and easy to misuse. I want every call to go through the project's named logging library instead, with readable tag and level calls. Tags, messages and the debug/error split should stay exactly as they are today.

Today every log statement in this class has the form `com.b.a.e.a("DataChannel")` followed by `.a(...)` or `.b(...)`. The first `a` takes a tag. The second call takes a format string and arguments in printf style. It is unclear what `e`, `a` and `b` stand for, but their use shows the split. The `.b` calls sit only on failure paths: an unparseable command byte in `dispatchCommand`, a missing or invalid argument in `handleCommand`, and the `UnsupportedEncodingException` in `sendToRemote`. The `.a` calls cover everything else, such as connect results, user join and leave, session callbacks and send results. So `.a` behaves as debug and `.b` as error.

The real need is readability. Nobody reading `e.a(TAG).b(...)` knows it is an error log, and anyone adding a new call has to guess which letter to use. The orhanobut `Logger` offers the same shape: a tag selector `Logger.t(tag)` with level methods `d` and `e` that take a format string and varargs. That makes the swap mechanical. `a(tag)` becomes `t(tag)`, `.a(...)` becomes `.d(...)`, and `.b(...)` becomes `.e(...)`. The tag strings, format strings and argument lists stay the same, so what reaches the log changes only in the library that prints it. I am not tempted to wrap this in a project-specific helper. A thin facade would bring back an extra name between the caller and the library, and this file already calls the logger inline at each site.

In this class the old calls use the fully qualified name rather than an import. I keep that style and write `com.orhanobut.logger.Logger.t("DataChannel")` inline. That keeps the edit confined to the log lines and does not touch the import block. Other classes, such as `NimDataChannel`, `NimAuthenticator`, `ErrorConsumer` and `ClassroomStatReporter`, import the old class. There I replace the import and use the short `Logger.t(...)` form. The rule is the same everywhere: `.a` maps to `.d` and `.b` maps to `.e`. So `HomeViewModel`, `BaseFragment` and `ClassroomStatReporter` keep their error-level calls at error level.

A few call sites deserve care. Some messages are built by concatenation, not by format arguments. Examples are the `sendToRemote` line with the truncated command, `"isSend:" + isSend`, and `"joinChannel->onException" + throwable.getMessage()`. I carry these over unchanged, so they still pass a single string with no varargs, just as before. Format strings that hold Chinese text, like `接收命令字` and `创建通道成功`, also stay byte-for-byte the same. None of the surrounding control flow depends on logging. The listener calls, `leaveSession`, the rejoin in the disconnect handler and `DoodleDispatcher.onSendResult` all stay where they are.

Beyond the source edits, the build has to declare the logger dependency. The library probably needs an adapter registered once at startup, likely in the application class. Otherwise `Logger` calls may print nothing. Both of these still need a look. The old class should end up with no callers at all, so it is worth searching the whole project for `com.b.a.e` and bare `e.a(` uses. That is the only way to be sure none were missed among the files I am not editing by hand.

For tests, the most useful check is a project-wide assertion that nothing references the old logging class any more. A finer test can install a capturing adapter on `Logger`, then drive `handleCommand` with a missing argument and with an unknown command byte. It should confirm the first logs at error level under the "DataChannel" tag and the second at debug level, each with the expected formatted text.